Two bugs in the editor footer bar need fixing. Pressing Enter in a table cell commits the cell and moves on twice, because it acts on both the press and the release of the key. And when the footer bar is hidden while an image-insert, text-format or heading submenu is open, the bar comes back still stuck in that submenu and the top bar is not refreshed. Enter should advance exactly once, and hiding the bar should return it to the main edit state.

In the table cell editor's OnEditorActionListener, any non-null KeyEvent with KEYCODE_ENTER calls setTableData(true) and returns true. A hardware or soft Enter usually arrives as both ACTION_DOWN and ACTION_UP, so the cell is committed and the cursor moves twice. I'll call setTableData(true) only for ACTION_DOWN. I'll still return true for the up event, so it is consumed and not passed to default handling. The null-event IME path returns false, as before.

In the hide path, the code resets the text-edit menu listener state and sets mFooterBarState to HIDE_ALL. It leaves mCurrentDisplayMode alone, so a transient submenu survives the hide. Before setting HIDE_ALL, I'll map SHOW_INSERT_IMAGE_MODE, SHOW_TEXT_FORMAT_MODE and SHOW_INSERT_HEADING_TITLE back to MAIN_EDIT_MODE and then call updateTopBar(). I'm choosing those three modes explicitly rather than resetting every mode, because other modes, such as the table edit mode, probably should persist; that needs a look. Tests should check that one Enter press advances exactly one cell, and that hiding from each submenu and reshowing lands in main edit mode with the top bar updated.